GET requests built by HttpRequest send parameter values raw in the query string. Keywords with Chinese text, spaces or reserved characters reach the server mangled, so search results differ from HttpUtils. Values should arrive exactly as given.

Today HttpRequest's GET path appends each entry as key "=" value "&" with no encoding. It then calls replace(" ", "") on the whole URL. A keyword like "数学 家教" loses its space entirely. Non-ASCII characters go out unescaped, and a value containing & or = would split into bogus parameters. HttpUtils.getRequest is getting the same fix for its values, so both network paths need to agree.

I'll pass both key and value through URLEncoder.encode with "utf-8". Encoding the keys too keeps odd parameter names from breaking the query. Because URLEncoder turns spaces into "+", the later space-stripping no longer eats spaces inside parameters. Concatenating entry.getValue() with "" keeps a null value from throwing. It becomes the text "null", which matches how HttpUtils handles it. encode can throw UnsupportedEncodingException, so I still need to check that the surrounding block catches it. A test should send the same params, including "数学 家教", through HttpRequest.get and HttpUtils.getRequest and assert the responses are equal.